The family-loading code in ThirdDevicesViewModel builds its Rx chain from unclear names (`io.reactivex.o_2`, `gx.a_2.c()`, `scheduler.MainThreadScheduler`) that are hard to read and maintain. It should use the standard RxJava and RxAndroid types, with the same threading as today.

Right now the families LiveData is fed by `o_2.just(FamilyUtils.getMasterFamilies())`, with `subscribeOn(gx.a_2.c())` and `observeOn(MainThreadScheduler.mainThread())`, and the result is posted with `postValue`. Readers cannot tell what those names mean without chasing them down. Other classes are moving to the same standard names: `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am doing this file in the same step, so the project converges on one vocabulary and the odd imports can probably be dropped later.

I keep the chain's shape and only swap names: `Observable.just`, `Schedulers.io()`, and `AndroidSchedulers.mainThread()` in place of the `scheduler.MainThreadScheduler` import. The existing comment still describes the code correctly. The argument to `just` is evaluated on the calling thread, so the scheduler only moves the posting step. Whether `getMasterFamilies()` should run off the caller's thread is a separate behavioural question that still needs a look. Folding it into a rename would hide it.

I assume `gx.a_2.c()` maps to the IO scheduler, as it does in the sibling files, but that mapping should be checked. The RxAndroid dependency also has to be available to this module.

A test should pin down that the returned LiveData receives exactly the list from `getMasterFamilies()`. It should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so the test runs synchronously.